The character count in Alphabet drifts when character types change. Moving a character between two non-1 types inflates the count, and the second code path that loads types ignores type 1 altogether. The count should stay accurate whatever sequence of type changes happens.

The count tracks characters whose type is not 1. The comment on setRange says so: setting a character to 1 decrements it, and setting it to another type increments it. The code, though, increments whenever a character changes to any non-1 type. It also overwrites types[ch] before it checks anything. So changing a character from type 2 to type 3 increments count even though the character was never 1. The later routine that fills table[i] from chars is worse: it increments count on every change, including a change to type 1.

I'll apply one rule in both places. Decrement when the new type is 1. Increment only when the old type was 1. In setRange the old value must be read before the assignment, so the write moves after the check. Both places already skip entries where the type doesn't change.

Tests should check these transitions: 1 to non-1, non-1 to 1, non-1 to a different non-1, and setting the same type twice. They should cover both setRange and the table-loading routine.